The insured-person screen in the proposal flow is out of step with the shared proposal data model. The rest of the flow now builds and passes around the `InsuredPerson` and `ProductConstraint` from `com.calvivik.m.data.middle`. This fragment still expects the old classes and their old field names, and it even keeps the insured's sex in a field called "occupation". The screen should read and write sex, profession class, age and the product's gender and occupation limits on the same model everyone else uses. Otherwise the radio buttons, job-class picker and age picker show or store the wrong values.

Right now the fragment imports `InsuredPerson` from `com.calvivik.util.android` and `ProductConstraint` from `com.calvivik.m.proposal.bean`. In that old shape, the insured's gender sits in a string field named `occupation` and the 1-based job class sits in `occupationCode`. The product limits are `productConstraint.genderLimit` and `productConstraint.maxProfession`. The binding method parses `occupation` as an int and compares it with `EnumSex` ordinals. When `genderLimit` is 1 (female only) or 2 (male only) and the parsed gender matches that limit, it disables the opposite radio button and checks the matching one. The radio listeners write the ordinal back as a string. The job-type picker builds its allowed list from `EnumProfession.ONE` up to `maxProfession`, or up to `SIX` when there is no constraint or the limit is 0, and it stores the choice in `occupationCode`.

The other parts of the proposal flow have moved to `com.calvivik.m.data.middle.InsuredPerson`. `ProposalUtils` now fills `profession` (defaulting to `EnumProfession.ONE`) and `sex` on that class. An object built there has no `occupation` or `occupationCode` to read, so this fragment no longer fits. Given how the fields were misused, it was fragile even before. The fix is to switch both imports to the `data.middle` package and map each field to its real counterpart. The mapping is `occupation` to `sex`, `occupationCode` to `profession`, `productConstraint` to `productAgeConstraint`, `genderLimit` to `accSex`, and `maxProfession` to `accOccupation`. I'll also correct the javadoc and inline comments, which describe the old field names.

I could keep a small adapter that translates between the old and new person objects at the fragment boundary. That would leave two parallel models and a second place where sex and class can drift apart. The other views and `ProposalUtils` have already committed to the shared model, so renaming in place is simpler and keeps one source of truth.

The behaviour stays the same apart from which fields back it. An `accSex` of 0 still means no gender limit and falls into the branch that just checks the matching radio. An `accOccupation` of 0 still means all classes `ONE` through `SIX`, and a positive value is used as the inclusive upper bound without being capped at `SIX`. `profession` stays 1-based: the picker index is `profession - 1`, clamped to 0 when it would go negative, and not capped at the array length. When the views are bound, the null check on `p` covers only the first branch, and the else branch and the age line still dereference `p`. `sex` is still fed straight to `Integer.parseInt`. The age picker still writes its min/max defaults (0 for no minimum, 100 for an unset maximum) into the shared `productAgeConstraint`, so other readers of that constraint see them too.

Before relying on this, I need to confirm a few things in the `data.middle` `ProductConstraint`. It needs `accSex` and `accOccupation` as ints, plus the min/max age fields the age picker code touches. I also need to check that `productAgeConstraint` on `InsuredPerson` has that type. Any remaining users of the `com.calvivik.util.android` classes, or of `proposal.bean.ProductConstraint`, in the proposal screens probably need the same move, since the old person objects can't be handed to this fragment any more.

A test should pin the gender mapping. With `accSex` 1 and `sex` equal to the female ordinal, the male button is disabled and the female one is checked. With `accSex` 2 and `sex` equal to the male ordinal, the reverse happens. With no constraint, the radio follows `sex`. Toggling each radio should write the matching ordinal string into `sex`. The job picker should offer `ONE` through `SIX` when `accOccupation` is 0 or the constraint is null, and `ONE` through `accOccupation` otherwise, and it should store the selection in `profession`.